The two extra Runnable/Handler pairs on the management plan screen have names that do not say what they do. The "reload" pair actually runs a one-time delayed step at startup when the start flag is set. The "yearMonth" pair is the repeat loop behind the long-pressed year and month picker buttons. Anyone reading the code has to trace the call sites to learn this. Please rename these fields so each name states its real role, and update the comments that mention them. Behaviour, timing and the per-button step intervals must not change.

The activity keeps three Handler/Runnable pairs. The plain `handler`, together with `runnable`, is documented as driving the long-pressed time buttons. `yearMonthHandler` and `yearMonthRunnable` drive the long-press loops on the `left2` and `right2` picker fields. Each loop reads the field's text, steps the number, writes it back, and reposts itself while `keepRepeating` is true. The year loop reposts after 100 ms and the month loop after 200 ms. `reloadHandler` and `reloadRunnable` are used only when `Start_Activity.start` is true. They post one runnable 2000 ms later, which builds a new `SQLiteWork` from the application context and refreshes the list, and the flag is then cleared.

The problem is naming. "reload" suggests something that can be triggered again. In fact this is a one-shot step tied to app startup, so I am calling the pair `startupHandler` and `startupRunnable`. "yearMonth" is close to accurate, but it describes the data and not the mechanism. The other pair is already described by the kind of button it serves, so `pickerHandler` and `pickerRunnable` read in parallel with the time-button handler. The comment in the first long-click listener names the runnable field directly ("each long press replaces …"). It has to say `pickerRunnable`, or it will point at a field that no longer exists.

The code also suggests a bigger cleanup: fold the picker loops onto the existing `handler`, or share one Handler for everything, since they all post to the main looper. I am not doing that here. Separate Handler instances keep the callbacks apart for any `removeCallbacks` calls elsewhere in the class, and I still need to check whether any exist. Merging would make this a behaviour change when the intent is a pure rename. The four picker runnables are also near duplicates and could be factored, but that too is out of scope.

The fields are private, so nothing outside the class can refer to them. That keeps the job to this one file. I still need to search the whole class for every use of the four old names, including any cancellation in `onPause`, `onDestroy`, or the click and touch handlers that clear `keepRepeating`. Any missed use will not compile, which is a useful net, but comments and log strings would slip past it, so I will check those by hand. The Japanese comments about repeating while the button is held stay as they are.

Edge cases are about keeping semantics identical. Every long press must still overwrite the single runnable field, so a repost always refers to the latest loop. The listeners must still return false, so the click fires on release and ends the repeat. The immediate first run must stay at 0 ms, and the repeat intervals must stay at 100 and 200 ms. The startup path must stay guarded by `Start_Activity.start` with the 2000 ms delay unchanged.

For verification, a clean compile confirms that all references were renamed. On the behaviour side, a check should hold each year button and confirm the value steps about every 100 ms and stops on release. It should do the same for the month buttons at 200 ms, including whatever wrap or bounds logic the month loop applies. It should also confirm that on a start with the flag set, the database is recreated and the list refreshed once after the delay, and that it does not happen when the flag is false.